The list adapters, HomeMoreAdapter among them, cast the logo view to ImageView before passing it to the image loader. The cast is redundant clutter that lint flags. I'd like the adapters tidied up so logos load exactly as before.

In convert, HomeMoreAdapter builds the logo URL from item.getLogo() and passes helper.getView(R.id.iv_logo) to ImageLoader.getInstance().loadImage with an explicit (ImageView) cast. BaseViewHolder.getView is probably generic over View. If so, Java infers ImageView from loadImage's parameter, the cast adds nothing, and it is the only use of the android.widget.ImageView import. I'll drop the cast and the import here and in the sibling adapters that follow the same pattern, such as CommonListAdapter, CutAdapter and BrowseAdapter, so they all stay consistent. That is better than suppressing the warning.

Runtime behaviour stays the same. Inference still inserts a checkcast, so a non-ImageView at that id fails just as it does now. I still need to check that loadImage has no overload taking a plain View or Object. Such an overload could make the call ambiguous or pick a different method. A clean build, plus a quick look that logos and the first-item highlight still render, covers it.